When reading the ad units from the VAST document fails, CreativePreloader logs the error but keeps going with a null creatives list. It then crashes with an unrelated NullPointerException. The failure should surface as a clear VAST error that keeps the original cause, so callers can handle it.

Both constructor paths in CreativePreloader call vast.getAdUnits() inside a try block. The catch for Throwable only prints the stack trace. Right after, the code does new ArrayList<>(creatives.size()), and if getAdUnits threw, creatives is still null. The existing comment even admits the size call will fail. So the real error is swallowed and replaced by a NullPointerException that points at the wrong line. The second path's try block probably does more than call getAdUnits, so a throw from any of that code ends up in the same catch.

I'd rather rethrow as a VASTException with the message "Failed to read the ad units" and the original Throwable as its cause than default creatives to an empty list. An empty list would quietly preload nothing and hide a broken ad. The stale comment goes away. VASTException may be a checked exception, so the constructors' signatures and their callers probably need updating to declare or handle it. A test should mock getAdUnits to throw and assert that constructing the preloader raises VASTException with that cause, for both constructors.